On a video page, showing the overlay controls brings back only the close button, so the More button never appears there. On a photo page the More button is toggled along with the controls only when it is already held. Showing controls on either page should reliably show the More button.

In JTChatOverlayView, setVideoControlsVisible only calls setExitVisible, so the More button is never touched on video pages. setImageControlsVisible reads the moreButton field and sets it to VISIBLE or GONE only when it is non-null. If the button has not been captured yet, showing photo controls silently skips it. That handling also lives only in the photo path, which is why the two page types disagree.

I'll have both setters call showMoreButton() when visible is true, and drop the direct moreButton poke from the image path. This gives one place that decides how the button appears, probably including the case where it isn't held yet, and avoids copying the null check into the video path. When controls are hidden, the More button is no longer set to GONE from here, so I still need to check whether other code hides it. Tests should pin down that showing controls on either page shows the More button, and that hiding them still hides the close button on video pages and the bottom mask on photo pages.